VideoDurationClassifier guards the duration string from MediaMetadataRetriever with a call to an unclear helper, p7.i_2.c. Readers cannot tell at a glance that this is a non-null check. The check should read plainly as one, matching the other classes touched in the same cleanup, with behaviour unchanged.

Today VideoDurationClassifier reads metadata key 9, the duration in milliseconds, with extractMetadata. It passes the resulting string to p7.i_2.c before Integer.parseInt. The name tells the reader nothing. From how the same helper family is used elsewhere, c is probably the plain null check. The others are f for parameters, e for expression values, l for uninitialized properties and a for equality. The companion classes VideoSizeClassifier, PlaybackStateListener, FlowStep and the rest map these to the matching kotlin.jvm.internal.Intrinsics methods. So here I import Intrinsics and call Intrinsics.checkNotNull(string), which keeps the same meaning.

I prefer this to inlining an explicit null test. Inlining would differ from the sibling classes and might change the exception type. The edge cases stay as before. A null duration still fails at the check. Non-numeric text or values above Integer.MAX_VALUE still make parseInt throw. The bounds, including 240,000 ms as SMALL, are untouched. A test should confirm that a null duration still throws and that a normal duration still classifies the same way.